CallbackTask builds on a base class and event type whose names are opaque (zk0, xk0). Its overridden hooks are a(), b(), c() and d(), and its fields are a and b. Readers can't tell which hook fires the back action or what each one means. The task is to give these meaningful names so the back-navigation flow can be followed and maintained.

Right now CallbackTask extends zk0 and stores the owner BackCallbackInfo in inherited field a and the handler's isEnabled flag in field b. Of its four hooks, only b() does anything: it calls handler.onBack.invoke(). The others are empty, and c and d take an xk0 event. The class comment says "Only b() acts", which tells a reader nothing. Judging by behaviour, b is the completion hook that triggers back, a is cancellation, and c and d are start and progress. So I'm naming them onEventCompleted, onEventCancelled, onEventStarted and onEventProgressed, the base NavigationEventCallback, the event NavigationEvent, and the fields currentInfo and isEnabled.

This is a pure rename, and behaviour must not change. Only onEventCompleted invokes onBack. The constructor still copies handler.isEnabled at construction time. The comment gets updated to the new method name. The base class and event class have to be renamed where they're defined. Every other subclass and caller of a/b/c/d and the fields probably needs the same rename, or nothing will compile. A test should confirm that only the completion hook fires onBack, and that the others are no-ops.